Model classes have setters with duplicate or misleading names. For example, Contact offers both setAlwaysShareRideDetail and setIsAlwaysShareRideDetail, and they do the same thing. Callers should use a single, clearly named setter for each field, so the models read consistently and the redundant aliases can go away.

EmergencyContactsActivity sets the share-ride-detail flag in two places: after toggling it, from the server's emergency_contact_data, and when building a new Contact after an add. Both go through setIsAlwaysShareRideDetail. Contact already has setAlwaysShareRideDetail with an identical body, so the "Is" variant is only an alias. I want to delete that alias, and once it is gone these calls have to move to setAlwaysShareRideDetail. I could keep the alias and deprecate it instead, but then the confusion stays. Removing it means the compiler catches every caller I miss.

Behaviour should not change. The field still takes the int the server returns, not the value that was requested, and progress-dialog handling stays the same. The same cleanup touches other models, such as document upload and expiry flags and trip status, so those callers need updating as well. A test should confirm that after the toggle and add responses, getShareDetails returns the server's is_always_share_ride_detail value.